The config-update helper that shows a progress dialog while servers are re-imported is harder to read than it should be. The dialog variable is misspelled as "udpateDialog" in both the confirm-button path and the auto-update path. Safe-call chains sit on a non-null local, the window is reached through Java-style getters, and the interstitial ad is shown with a redundant cast to Activity that needs its own import. I want this tidied into idiomatic Kotlin with correct spelling, without changing what the update flow does for users: same dialog, same import, same toast, same ad behaviour.

The function handles two branches. In one, the user presses a confirm button in a bottom sheet. In the other, the update runs automatically. Both branches build a ProgressDialog with the activity, show it, set the progress layout, make it non-cancellable and give its window a transparent background. Both then launch a coroutine that clears and re-imports servers, and on the main thread they reload the list, dismiss the dialog, show a toast, save version preferences and show or load an interstitial ad. Both branches call the local "udpateDialog", and both write it as "udpateDialog?.getWindow()?" even though the value is a non-null val built one line earlier.

None of this changes behaviour. The problems are noise. The typo makes searching for the dialog awkward. The safe call on a non-null local draws a compiler warning. getWindow() can use the Kotlin property form. The ad call writes "activity as Activity" even though activity is typed as MainActivity. That is an upcast the compiler performs on its own, so the cast and the android.app.Activity import it depends on can both go, assuming nothing else in the file refers to Activity. I still need to check the rest of the file for that before I remove the import.

I plan to rename the variable to updateDialog everywhere, including the dismiss calls inside the withContext(Dispatchers.Main) blocks. Those blocks capture the variable, so a missed reference there would fail to compile, which is a useful check. I'll drop the first "?." because the dialog itself is never null. I'll keep "?." before setBackgroundDrawableResource because window is nullable on Dialog. I'm also considering pulling the duplicated dialog setup into a small helper, since the two branches repeat it nearly word for word. That would widen a cosmetic cleanup into a restructuring, though, so I'll leave both branches in place and only fix their spelling and idioms. GlobalScope, ProgressDialog and the interstitialAd2!! pattern also deserve attention, but changing them would alter lifecycle or error behaviour, so they're out of scope here.

The one edge case is overload resolution for show(). When the argument is MainActivity instead of Activity, the compiler has to pick the same method. Show on the interstitial ad probably takes an Activity, and a subclass argument resolves to it the same way. Dropping the explicit upcast therefore shouldn't change which method gets called, but I'll confirm that once it compiles.

Testing here is mostly a compile check plus a quick manual run of both paths. In each path the progress dialog should appear with a transparent background, ignore back presses, and be dismissed after the server list reloads. The toast and preference writes should happen as before, and the ad should be shown when one is loaded, or a load should start when none is.